In the new test dialog, Start can be pressed right after the dialog opens, before any vehicle type list has been loaded for the chosen fuel type. That launches a test with no valid vehicle selection. Start should stay unavailable until a vehicle list is in place.

Right now updateVehicleSpinner picks the options from fuelType. For PETROL it uses ChoiceLists.getRegistrationStandards(). For UNKNOWN it keeps whatever vehicle list was there before, and after onCreate that list is empty. Yet onCreate just wires startButton's click listener and leaves the button enabled. So a user can start a test while the vehicle spinner has nothing in it. The cause is that nothing ties the button's enabled state to whether a list has been set.

I'll disable startButton in onCreate, next to where its listener is attached. I'll enable it at the end of updateVehicleSpinner, right after the adapter is set, because that is the one place a list gets installed. The UNKNOWN path probably skips the adapter, so the button stays off until a real fuel type is chosen. I'll also extend the comment about UNKNOWN to say this.

I still need to check two things. One is whether updateFuelSpinner, which runs before the disable in onCreate, can reach updateVehicleSpinner at once. If it does, my disable would undo that enable. The other is that the fuel spinner's selection callback runs afterwards and turns the button back on.

A test should pin down three things: Start is disabled on open, it stays disabled while the fuel type is UNKNOWN, and it becomes enabled once a real fuel type fills the list.